When a calling application opens more than one plan from the mediators' folder in the same browser session, each plan's /vsm view should show that plan's own system data and name. Today nothing checks this, so one plan's data or name could appear under another's session without any test failing. Users who switch between plans need to see the right one.

The calling-application test points planMediator.folder at src/test/resources, so only the sample plan is available. The /vsm check opens session=sample once and looks for "Server A" and "sample". With a single plan, a mix-up between plans cannot show. The likely risk is that something in the viewer keys parsed plan state by browser session and not by plan, so the last opened plan wins. That still needs a look in the viewer code, and the fix belongs there; here I need a test that fails when it happens.

I will build the folder at test start under target/test-tmp/plans. It gets sample.csdml from ViewerServer.sample() and other.csdml from the same text with "Server A" replaced by "Server Y". That gives two plans that differ in a visible field without adding resource files. Then, on the same client, I request session=other and expect "|Server Y|other|session=other|". After that I request session=sample again and expect "|Server A|sample|session=sample|". Asking for the first plan again after the second is what catches last-one-wins behaviour.